The AdMob banner view calls the ads SDK through members with unclear single-letter names (a(), b(), c(), AdSize.g, AdRequest.a) instead of the documented Google Play Services ads API. It is hard to read, probably does not line up with the real SDK, and the loaded callback may never fire. The banner should use the standard AdMob calls so that loading, pausing, resuming and destroying work as intended.

Today the banner's AdListener overrides a method named a(). Its log line says it is meant to be onAdLoaded, which calls conceal() to show or hide the view. If a() is not the SDK's real callback, conceal() probably never runs on a successful load. The other calls are just as unclear. adView.a() runs when an existing view is reused, b() runs in stop, and c() runs in destroy. The size is AdSize.g, and the request builder chains .b(AdRequest.a).a(). The log messages and call sites make the intent clear enough to map each one to the documented API. That gives onAdLoaded, resume, pause, destroy, AdSize.SMART_BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(). I am keeping the structure as it is rather than adding a wrapper layer, because the problem is only that the names do not match the SDK.

The null checks in stop and destroy stay, and destroy still sets adView to null, so the next load creates a fresh view. The interstitial view needs the same fixes: onAdLoaded, isLoaded/show and the request builder. It also moves from InterstitialAd2 to InterstitialController, so any other implementers and callers of that interface need checking. A test should confirm that a successful load reaches onAdLoaded and shows the banner. It should also check that stop followed by load resumes the same adView, and that destroy followed by load builds a new one.